BaseTopBarActivity looks up its bottom layout and fragment container through `R.IdResources.oms_mmc_bottom_layout` and `R.IdResources.oms_mmc_base_layout`, which are not the standard generated id references. The ids should resolve correctly so the activity builds and finds its views.

Right now `getBottomLayout` calls `findViewById` with `R.IdResources.oms_mmc_bottom_layout`. The three-argument `replaceFragment` passes `R.IdResources.oms_mmc_base_layout` as the container. It is unclear where `IdResources` comes from. Android's generated class puts view ids under `R.id`, and the new frame builder in `sd.ActivityViewController` assigns them that way, calling `setId(R.id.oms_mmc_base_layout)` and `setId(R.id.oms_mmc_bottom_layout)` on its FrameLayouts. For the lookups to match the views that actually exist, they have to use the same `R.id` constants.

The fix is to switch both references to `R.id`. Nothing else in the two methods changes. `getBottomLayout` still returns null until content carrying that id is set, and `replaceFragment` still needs `oms_mmc_base_layout` present in the current content. Any other `IdResources` uses in the project probably need the same treatment and still need a look.

A test should set up content through the controller and pin down two things. `getBottomLayout` should return the bottom FrameLayout, and `replaceFragment` should place the fragment inside the base layout.